The realtime socket code is hard to follow because its names do not say what they are. The listener compares against a field whose name hides that it is the live WebSocket. The close handler's name does not say it handles a lost connection. Binary frames are turned into text through an unclear call. The keep-alive and reconnect helpers refer to the same state under those names too. I want clear, consistent names across the socket and everything that touches it, with behaviour unchanged: stale sockets still ignored, close answered with 1000, and reconnects working as before.

Today every callback in RealtimeSocketListener first checks by identity that the WebSocket it got is still connection.socket, and returns otherwise, so a socket the connection has dropped cannot change its state. Text frames go to KassaSocket.handleMessage. Binary frames go to the same handler after bytes.q(). onClosing logs, answers the peer with webSocket.close(1000, null), and calls KassaSocket.onSocketClosed with the connection's apiKey. onFailure logs the throwable's message and makes the same call. The logic is sound. The trouble is the names: socket, onSocketClosed, shouldReconnect, lastMessageTime and connect are used in the listener, in SocketKeepAliveLoop and in DelayedReconnect, and none of them reads clearly.

I am renaming them at the source in KassaSocket, to webSocket, handleClosed, started, lastMessageAt and open, and updating every caller in the same step. Keeping the old names as aliases would leave two words for one thing, which is the confusion I want gone. For binary frames I switch to ByteString.utf8(), the explicit UTF-8 decode. q() is probably the same decode under an unclear name, but I still need to confirm that so binary payloads decode exactly as before. The keep-alive loop and the delayed reconnect also become blocks KassaSocket can launch directly: mode 0 runs the ping loop, 1 the watchdog, and the reconnect reopens with its tag only if the socket is still started after the delay.

The identity comparisons must stay reference checks. Any remaining references to the old names elsewhere in the project still need a look. Tests should pin down four things. A callback from a socket that is no longer current does nothing. A binary frame holding UTF-8 JSON is handled the same as the equivalent text frame. onClosing closes with 1000 and then calls handleClosed with the apiKey. onFailure reaches handleClosed the same way.